Across the app, many activities use the same method name, registerUploadReceiver, for unrelated jobs: going back in a web view, loading praisers, saving group info, capturing a screenshot, computing heart rate, and others. Readers cannot tell what a call does without opening it. Each method should carry a name that says what it does.

In GroupInfoActivity, registerUploadReceiver builds an IntentFilter so that GroupInfoBroadcastReceiver receives three refresh actions. onCreate calls it after setContentView and before initViews. Nothing is uploaded, so the name misleads. It is worse because other classes reuse the same name for unrelated work. GroupWebCloseListener calls it on GroupWebActivity, where it steps back through history or closes the screen. In GroupShareStatActivity it captures a bitmap, and in BraceletCurrentDataActivity it returns a max heart rate.

Here I rename the method to registerRefreshReceiver, since the receiver is for refresh broadcasts. I keep the body and the call position the same. The other classes each get their own descriptive name in the same sweep. I need to update every call site and every comment that names the old method, such as the ones in DiscoverLiveAdapter and GroupActivityCreateActivity. I should search for any remaining callers of the old name, because it is public. Behaviour does not change, so the key check is that the project compiles and the refresh broadcasts still reach GroupInfoBroadcastReceiver.